Two problems on the video playback screen. Pressing back when the screen was opened from Home takes two back steps: the screen closes before the interstitial ad appears, and then the ad's callback steps back again. It should behave like the Favorite and History paths, with the ad first and then one back step, or an immediate back step if no ad is loaded. Also, after the app goes to the background and returns, the player is gone and the video does not come back. A restored player is also never released. Playback should resume properly after the app returns.

In `onBackPressed`, the Favorite and History branches show a loaded interstitial and leave navigation to the ad callbacks. The Home branch is different. It calls `super.onBackPressed()` first and then shows the ad if one is loaded. Its callback, keyed on `returnTarget` being "Home", calls `PlayVideoActivity.super.onBackPressed()` again, and the existing comment admits this is a second back step. I will make Home match the other branches. A loaded ad is shown, and its callback takes the single back step. With no ad, the default back action runs in the else branch. The callback comment needs rewording because that call becomes the only back step.

The player has a lifecycle problem too. `onPause` releases `player` and sets it to null, and probably `onStop` does the same, but `onResume` does nothing, so nothing asks for a new player. I will call `getPlayerProvider().initialize(...)` again in `onResume`. The very first `onResume` after creation must not do this, because initialization is already under way then. A `paused` flag, set in `onPause`, limits the re-request to a real return from the background, and the `player == null` check stops a second initialize. Checking only `player == null` is not enough, because it is also null before the first success arrives. I expect the new player to come back with `wasRestored` false, so it loads `videoId` and restarts the handler message. That is worth checking on a device.

`onInitializationSuccess` only assigns `player` inside the `!wasRestored` branch, so a restored player is never stored and pause can never release it. I will assign it unconditionally at the top and keep the video load conditional. For now the branch keeps its `youTubePlayer != null` check before loading.

The Home back-press test currently asserts `isFinishing()` right after `onBackPressed()`. Finishing may now wait for the ad's dismissal callback, so the test should wait until the activity is finishing. It should still check that no other activity is started, which shows the back step opens no other screen. A further test could pause and resume the activity and check that the player is requested again.